In the story list screen, when loading more stories fails (network error, request error, or a response with no usable data), the refresh animation stops but the list's load-more state is never told about the failure. The footer can stay stuck, or the user cannot retry. Failures should leave the adapter in its error state.

The load-more request in this activity has several failure exits: onError, netError, and two branches after parsing where the response lacks the expected data. Each one only calls endFreshingView(). The success path calls adapterLoadMore(ablums). Nothing tells the adapter that the page failed. Its load-more footer probably stays in a loading state, or it blocks further load-more attempts. The fix is to call adapterLoadError() next to endFreshingView() at every failure exit, so the footer shows an error and can be retried.

I am keeping endFreshingView() in each place rather than folding both calls into one helper. That matches how this file already handles the calls and keeps the change small. I still need to confirm what adapterLoadError() does in the base class, and whether it is safe to call during a pull-to-refresh failure as well as a load-more one. A test should force each failure path and check that the adapter ends in the error state.